The notifications helper no longer builds against the current utility extensions and push data model. It still calls the old names for image loading, font loading, placeholder avatar drawing, the light-color check and the notification theme. It also reads the deeplink, message, reply and author-type flags in their old form. I want the helper brought in line with the current API so that notifications post exactly as they do now: same avatars, icon tints, request codes and reply handling. Push text should also show its markdown formatting the way the chat does, not as raw tags.

Today the helper loads avatars through `context.asyncLoadDrawable` with `source`, `successListener` and `failListener`. It loads the bold typeface with `asyncLoadTypeface` and draws large icons with `colorWithInitials(color, letter, theme, icon, typeface)`. The theme comes from the `notifications.notificationTheme` property, and the customer icon tint depends on `color.isCloseToWhite`. On the push model it reads `isDeeplink`, `isMessage` and `isReply` as properties and switches on `authorType`. The utilities and the model have since moved to other names, so every one of these call sites is stale. That is the whole reason the helper is broken.

The current equivalents are top-level `loadImageToDrawable(context, source, onSuccess, onError)`, `context.requestFont`, and `createPlaceholderAvatar` with `placeholderText` and `drawable` in place of `letter` and `icon`. Then come `isLightColor()` as a function, `getNotificationTheme()`, and the model's `isDeeplink()`, `isMessage()` and `isReply()` functions, with the author kind under `from`. Neighbouring code is being moved the same way: the sound warden now calls `getCustomSoundUri()` and `getDefaultSoundUri()`, and the downloader reads `PickerManager.pickedValue`. The `getCustomSoundUri()` declared on the provider interface in this file already matches, so nothing more is needed there. `firstOrEmptyChar` is now defined as `String?.firstOrEmptyChar(): String`, which keeps the existing import and call form working, and a null author name gives an empty placeholder.

I could add deprecated aliases under the old names instead of touching this file. I'd rather not, because that keeps two vocabularies alive and the other call sites are already being migrated. The change here is mechanical: swap the names and keep every argument and branch as it is. The deeplink request code, the no-reply rule for broadcasts, the agent and customer large-icon branches and the reply-only append path must all behave the same afterwards. One thing to check is that `from` carries the same "agent" value that `authorType` did. Otherwise agents silently lose their initials avatar.

The markdown rendering is the other piece. Push text probably goes through a parse step elsewhere in this helper that has no definition to call. I'll add a small private extension on `MessagePart.Text` that runs the text through Markwon, so the shade shows styled text like the chat view. I'll create a Markwon instance per call rather than cache one. Notifications are infrequent, and caching would mean holding a context-bound object in the helper.

Edge cases are the avatar load failing, which has to fall back to the initials-only avatar through `onError`, and the no-avatar path. In that path the customer icon is tinted with `ICON_TINT_ON_LIGHT` or `ICON_TINT_ON_DARK`, picked by `isLightColor()`. `Color.parseColor(message.color)` stays untouched, so I won't change how it handles a bad colour string.

A test should confirm the module compiles. It should then check that an agent push gets an initials bitmap and a customer push gets the tinted icon. A failed avatar load should still post a notification. A deeplink push should use `config.deeplinkIntentCode`, and a reply should only append to the existing conversation. Text with markdown tags should reach the notification styled, with no literal tag characters.